Every HTTP logic class calls the shared httpRequest helper on BaseLogic with the request method written out as the literal string "post". This applies to the delete, circle, feedback, forum and password-reset calls, and others. The same magic string is repeated at dozens of call sites. A typo in any one of them would compile fine and only fail at runtime. Changing how the method is named would also mean editing every site. The method name should be defined once and shared by all callers.

Right now each logic method in DeleteInfoHttpLogic builds a params map with keys like cpid, acid, tpid or ttid plus the action "a" = "delete". It then calls httpRequest("post", url, paramsMap) and takes getResult() on true or onError() on false. The same pattern repeats across EssayLogic, FeedbackHttpLogic, CircleInfoHttpLogic, ForumHttpLogic, UserConfigSwitchLogic, UserFindPasswdLogic, CircleHttpLogic and more. The only problem is the bare "post" literal scattered everywhere. I want a single named constant, HTTP_POST_METHOD, that every subclass can reference unqualified. The natural place is BaseLogic, probably as a protected or public static final String. I could use an enum, but that would change httpRequest's signature and touch its internals. A String constant keeps the existing contract intact.

The constant's value must stay exactly "post", matching whatever comparison httpRequest does internally. That comparison still needs a look to confirm whether it is case-sensitive. Behaviour at each call site stays the same: same url, same params, same getResult/onError branching. Classes such as DeleteInfoHttpLogic also implement BaseLogicInterface, so I should check that no interface constant of the same name causes an ambiguity. I'll sweep the whole project for remaining "post" literals, including the this.httpRequest calls in UserConfigSwitchLogic. A test should pin down that HTTP_POST_METHOD equals "post" and that httpRequest treats it as a POST.